The session holder no longer builds against the current customer and deposit models. It calls a list helper and accessor names (the IBAN and Sana-code getters) that no longer match those models. It also has no way to ask whether the loaded customer is actually a bank customer. Screens need that answer to decide what to offer.

SessionManager reads the volatile userInfo into a local and walks through its deposits to the first entry's IBAN. It does this through ListUtils2.firstOrNull and getIban, and it answers hasSanaCode by calling hasSanaCode() on the result of getUserInfo(). CustomerInfo and UserDeposit now look like Kotlin-style models: the deposit carries depositIban and the customer carries a hasSanaCode property. So the accessors are probably getDepositIban and getHasSanaCode, which I still need to confirm. The first-element helper should come from the standard CollectionsKt. I'm also adding the kotlin imports the file relies on, Intrinsics, LazyKt and CollectionsKt, in line with the other model files.

For the new "is a bank customer" predicate, I follow the pattern already used for the IBAN lookup rather than calling getUserInfo(). I read userInfo once into a local so a concurrent setter can't change it between checks. A predicate should answer false, not fail, before the info is loaded. The predicate is false when the info is missing, when customerNumber is null, or when it is empty. A number made only of spaces still counts as present. Tests should pin the first deposit's IBAN, null when there are no deposits, and the three false cases plus one true case.